The app can take photos through the device proxy, but it has no way to record video. Callers want a "recorder" device they can invoke with a target path, a quality and a camera choice. It should ask for camera and microphone permission and open a recording screen. It should then answer with the saved file path, a cancel, or an error when permission is declined. The recording flow also has to be exercisable end to end in the Robolectric test host, so it can be verified without a real device.

The test host, AppHost, currently sets up a Robolectric environment for MainActivity. It registers two cameras through ShadowCamera.addCameraInfo, a back one and a front one at orientation 270, and then builds and launches the activity. That is enough for the photo path. A video recording screen, though, will probably look up a CamcorderProfile for the chosen camera and quality before configuring a MediaRecorder. Robolectric has no camcorder profiles registered by default, so the lookup would likely fail or come back empty, and the new recorder test could never reach a started recording.

My fix is to register profiles for both camera ids, 0 and 1, through ShadowCamcorderProfile.addProfile, next to the existing camera setup. I register only QUALITY_LOW and QUALITY_HIGH, since every device guarantees those two. Low is QCIF 176x144 in 3GPP with H263 and AMR_NB. High is 720p MPEG_4 with H264 and AAC. I could register only what the test's "quality" of 1 maps to, but I don't yet know how the recording screen maps that number to a profile. Covering both guaranteed qualities on both cameras keeps the host realistic and leaves room for front-camera tests without changing the host again.

The rest of the work is in other places: RecorderDevice requesting CAMERA and RECORD_AUDIO, a RecordActivity, and wiring the device into the proxy. The test should pin down three outcomes. A declined permission answers code 2. Two clicks of "start" answer code 0 with the given path as data. Back press answers code 1. It should also check the exact permission array that gets requested.